Code throughout the app calls a home-grown `ClipboardHelper` for the application context. It also calls it for the version name, the MAC address, Wi-Fi toggling, click debouncing and clipboard copying, even though the project already depends on blankj's utilcode library, which provides the same things. The name says clipboard but the class does much more, and it duplicates library code. Callers should use the library directly so this helper can be retired. Behaviour should stay the same.

In `LocationActivity`, when `savedInstanceState` is non-null, the code gets the package name from `ClipboardHelper.getAppContext()`. It then queries that context's package manager for launcher activities. If none is found it logs and skips the restart. Otherwise it starts the found activity through the same context with NEW_TASK, CLEAR_TOP and CLEAR_TASK. The only thing this file needs from the helper is an application `Context`. utilcode's `Utils.getApp()` already supplies one and is imported elsewhere in the project, so I swap the three calls to it and replace the import. The restart logic itself stays untouched. Starting an activity from an application context requires NEW_TASK, which is already set.

This is one piece of a wider migration. `BaseRequest` moves to `AppUtils`, `DeviceUtils`, `NetworkUtils` and `Utils`. `AppDatabase` builds from `Utils.getApp()`. The copy listeners use `ClipboardUtils.copyText`, and the cert adapter uses `ClickUtils.applySingleDebouncing`. I still need to search for any remaining `ClipboardHelper` references before deleting the class. I also need to confirm that utilcode's `Utils` is initialised before this activity or the database can be reached, probably through the library's own init or an explicit `Utils.init` in the Application. A test should check that recreating `LocationActivity` with saved state still launches the package's launcher activity in a cleared task.